The size-32 icon getters in the design system, such as FilterSort, Dropdown, Dxtrade and Save, expose their values under opaque types: the public type is nlc, and each fill colour is built through dpl and ior.c. Callers cannot tell that these are ordinary Compose vector icons, and they cannot easily pass them to Compose APIs or read them in signatures. The public properties and their private caches should be typed as Compose ImageVector, and the fills should be expressed as standard Compose solid colours. The icons must keep their shapes, colours and caching behaviour.

Each icon file has two getters, one for AutoMirrored and one for Default. Each getter returns a cached value if it has one. Otherwise it builds through mlc with the same name and size, where only the boolean and the trailing 96 or 224 differ, fills the path with dpl(ior.c(...)), stores the result from builder.d() in a private nullable var and returns it. The public property type and the cache type are both nlc. That opaque name leaks into the public API even though the value is meant to be a Compose vector. The fill wrapper pair is just as unclear, but from how it is used it takes a packed ARGB long and produces a brush.

The plan is to change nlc to androidx.compose.ui.graphics.vector.ImageVector in every property and cache declaration. I will also replace dpl(ior.c(x)) with SolidColor(Color(x)) and swap the three imports. I am choosing the real Compose types over a typealias over nlc, because a typealias would still hide the type in signatures and would keep the unclear names around. The colour literals stay as they are: 4278979598L in FilterSort, 0xFF0C0C0E in Dropdown, Dxtrade and DropdownFlipped, and 0xFF0C0C0EL in Save. I need to check that Color(Long) reads these as ARGB, the same way ior.c did. It probably does, because they carry a full 0xFF alpha. Nothing else changes: the path data, f2p.a, mlc, rcp and the caching. I also need to confirm that builder.d() really returns ImageVector and that whatever consumes the fill accepts a SolidColor. Otherwise this is only a rename with type mismatches underneath.

The same edit applies to every sibling size-32 file: Dropdown, DropdownFlipped, Dxtrade, Save, Dealing and the rest. They should all move together so no getter is left with nlc. A test should read each variant twice and assert that the same ImageVector instance comes back. It should also assert that the AutoMirrored and Default values differ and that the fill colour still equals 0xFF0C0C0E.